The favorite helpers in HomeActivity have names that hide what they do. The static method that long-press handlers call to add or remove an item from favorites is named like a content fetch. The method that refreshes the favorite state for the current hero item is named as if it loads the latest content. The task-result arrays have names like code2itemReturn that mean nothing. Anyone reading the click listeners cannot tell that a long press changes favorites. Rename these so each name says what the code does. Runtime behaviour must not change.

In HomeActivity, fetchContent(activity, REQUEST_CONTENT_CODE) only builds a one-slot String array and runs a FavoriteTask on the thread-pool executor. fetchLatestContent(activity) does the same with a FavoriteStatusTask. Neither fetches content in any general sense. One acts on the favorite state of a content code and the other reads favorite status. FavoriteTask probably flips the favorite, since long presses call it, but I still need to check its body before I commit to calling it a toggle. showHero also starts a FavoriteStatusTask, and there the array is named code2itemCodeReturn and the task contentCodeTask. These names look like leftovers from some other purpose, and they mislead anyone following the hero and favorites flow.

I'll rename in place and leave the structure alone. fetchContent becomes toggleFavorite with a channelCode parameter, and fetchLatestContent becomes loadFavoriteStatus. The result arrays become favResult or isFav, and the task in showHero becomes favoriteStatusTask. I thought about merging the two static helpers, or folding the showHero task into loadFavoriteStatus, because they look alike. But they call different FavoriteStatusTask constructors: one takes a content code and one does not. Merging them would change which item's status gets queried, and this work is meant to be naming only. The redundant trailing return statements stay as they are, so the change stays narrow.

Since these are public static methods, every caller must be updated in the same change or the build breaks. ContentClickListener calls fetchContent from onItemLongClick. ContentClickListener4 calls fetchContent on long click and fetchLatestContent on the first tap that previews an item. The collection-loaded path in HomeActivity calls fetchLatestContent after showHero. I'll search the project for any other references, including reflection or XML, although those are unlikely for static helpers.

Nothing in the logic changes. A test, or a manual check, should confirm three things. A long press on a grid item still starts a FavoriteTask for that item's content_code. A first tap still refreshes the favorite status and shows the hero. The initial load still does both for the first item. A compile check across the listener classes catches any call site I missed.